In the Hall of Fame filter screen, a failed country load leaves the city list and vehicle/service list showing entries from the previously selected country. A slow services response from an earlier request can also arrive late and overwrite newer state. The lists should always match the current selection, and should empty out when the country request fails.

Right now onCountryError has an empty body, so a failed country request leaves the cities and services lists untouched, and their recyclers keep rendering the old country's data. Separately, the services call that posts to getCityTypes subscribes and hands every result or error straight to handleServicesResult or onServicesError. If the user changes city quickly, or if a country failure happens while a services call is still running, an older response can land after a newer one, or after I've cleared things, and repopulate the list with stale entries.

I'll keep a counter of services requests. Each call captures its own id, and the callbacks only act when that id is still the latest. Disposing disposables2 could also drop in-flight work, but I'm not sure what else it tracks, so I'd rather not clear it. In onCountryError I clear cities and services, notify both adapters, and bump the counter so any pending services reply is ignored. A test should run a country failure while a services request is pending, then let that request finish, and check that both lists stay empty. A second test should check that when two services calls overlap, only the newer response is applied.